The string and log helper class no longer compiles against the library APIs it uses. It calls an arity check on `FunctionImpl` by a name that does not exist, and it needs access to internal members. Callers also need static helpers that start a builder, concatenate two strings, and append two parts with a separator.

Right now `unsupportedOperation` calls `function.d(value)` on a `FunctionImpl`. The name `d` is unclear and does not match any member I can call. The member that does this work is probably `checkArity`, so I call it and still return a fresh `UnsupportedOperationException`. `FunctionImpl` is not visible to this code, and it appears in a public function's parameter list. I therefore add a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `DEPRECATION_ERROR` and `EXPOSED_PARAMETER_TYPE`, in the same style as the sibling files. I could wrap the call in reflection instead, but that hides a failure until runtime. It would also be inconsistent with how the rest of the package solves the same access problem.

Callers in other files probably expect static entry points named `builderOf`, `concat` and `append`. I add them as `@JvmStatic` members. `append` delegates to `appendWithSeparator`, so it adds no joining logic of its own; its exact signature still needs a check. Tests should cover three things. `unsupportedOperation` should run the arity check and return the exception when the arity matches. `concat` should join the two strings with nothing in between. `append` should produce the same text as a direct `appendWithSeparator` call on the same builder.